The startup update check compares version names as plain strings. An installed 1.10 is therefore treated as older than a server-reported 1.9, and users on a current build get an update screen they can't get past. Versions should compare by the numeric value of each dotted part. A test should lock this in.

Today `SettingsViewModel` decides to show the update layout when `appVersion < serverVersion`, which is a lexicographic string comparison. "1.10" sorts before "1.9", so a newer build looks outdated. The fix in the view model is to split both names on dots and map each part to an int, with missing or non-numeric parts counting as 0. I then compare position by position over the longer list and offer the update only when the first differing part of the installed version is smaller. That keeps the no-model case working: "" becomes a single 0, which never exceeds an installed version, so no update is shown. The existing comment about that case needs rewording to match.

The test in `StartUpTest` should pin down both directions. It sets the installed `versionName` through the shadow package manager. With installed 1.10 and server 1.9, startup should reach the language layout and keep `layoutUpdate` gone. With the values swapped, it should show the update layout.